When the game shop screen builds its pages from the cached "nonetList" preference, every cached page is squeezed into one entry. The shop shows a single page when it should show several. In the branch that tops up from the server, the cache also counts as only one item against the size check. The cached pages should come back as separate pages, the way they were saved.

In MainGameShopFragment, "nonetList" holds a List.toString() of the page JSONs, something like "[{"count":..}, {"count":..}]". Both read paths strip the first and last character and add the remaining text to list as one element. So buildUI(list, 2) gets one page however many were cached. The second path then checks list.size() <= 3 and sees a size of 1, not the real page count. The real cause is that toString() joins elements with ", ", and nothing ever splits the string back apart. A plain split on ", " would break pages apart, because the JSON inside can hold that same sequence. Switching to a JSON array or another storage format would mean changing the writer and dealing with caches already saved. So I split on ", " only when it is followed by {"count", using a lookahead so each page keeps its opening brace. This assumes every page JSON starts with a "count" key. If a page starts with another key, or a page's own text contains ", {"count", the split goes wrong, so the writer is worth checking.

Edge cases: in the first path a missing preference still throws on null and the catch leaves the layout empty. The second path still guards against null and empty values. An empty list "[]" becomes one empty string. A test should store a cache of several pages and check that list gets one entry per page and buildUI shows that many pages.